The benefit detail screen's view model does not build against our RxJava and directions-builder APIs. The location-loading chain calls Observable methods by single-letter names that no real operator has, and the navigation parameters are read from a builder field that probably does not exist under that name. The logic itself is right: pick the nearest location, then fill in the brand, info and address fields. It needs to use the library's real operators and the builder's actual parameter map. A misleading comment about brand info should also go. The screen's behaviour must stay exactly as it is.

The subscription chain in the location-loading method is correct in intent but unreadable and won't compile. It starts from Observable.d() when there are no locations. Otherwise it turns the list into a stream with a(locations), moves work to the computation scheduler with b(...), sorts with a comparator through a(...), takes element 0 with f(...), and flatMaps with j(...) into a two-way combination built by b(...). That ends with a bare j(). These names are unclear and don't match the Observable API. From how each one is used, I can map them: empty, from, subscribeOn, toSortedList, map, flatMap, zip, just, filter and subscribe. In the inner streams, a(benefit) is just, f is map, and b with a predicate is filter.

I'm renaming each call to its real operator and leaving the structure alone instead of rewriting the chain, say by computing the nearest location with a plain loop. The comparator has a deliberate quirk: it never returns 0, and ties return 1. The comments explain what that means for which tied location wins, so I keep it exactly as is. The zip combiner that ORs the two booleans stays too. So does the filter that drops the address stream when brandLocation is null. Replacing these would quietly change behaviour when a list is empty or a location is missing.

Two smaller fixes come with this. The navigation-params method ends by reading paramMap from the builder. It should read params, though I still need to check the builder's field name before relying on it. There is also a comment claiming brand info is not null-checked, "so a brand must carry info". But brandInfoName is set from brand.getName() inside the brand null check, so the comment describes code that isn't there. I'm removing it rather than keeping a false invariant. The casts on lambda parameters stay, since the stream elements are untyped here.

A test should cover a benefit with several locations at different distances and check that brandLocation becomes the nearest one. It should also check that brandName, brandInfoName, addressText and locationCount get filled. A benefit with a null or empty location list should emit nothing and leave the fields unset. The navigation params should carry the info description as category, or an empty string when info is null, plus the chosen location's latitude and longitude.